The constant listing characters that are rejected in the taxpayer ID is named `emojiR`, but it holds ASCII and full-width punctuation, not emoji. The name misleads anyone reading or changing the company-submit validation. It should be renamed to describe what it holds, with validation behaviour unchanged.

On company submit, the activity checks the taxpayer ID in order. An empty value gives "请输入纳税人识别码". If `containsAnyChar` finds any character from the constant `emojiR`, it shows "请勿使用特殊符号". A value containing a space is caught by the check after that. The Javadoc already says the constant holds characters rejected in the taxpayer ID, including both the full-width and the ASCII question mark, and the string itself is only punctuation. The "emoji" part of the name is therefore wrong, and the trailing "R" has no clear meaning. Since this is a `private static final` field, upper snake case also fits Java convention.

I'll rename it to `SPECIAL_CHARS`, which matches the "special symbols" toast, and update its one use in the submit check. I'm not changing the character set, the order of the checks or the messages. Because the field is private, no other file can refer to it. A test should confirm that a taxpayer ID containing one of these characters, for example the full-width question mark or "-", is still rejected with the same toast, and that a plain alphanumeric ID still passes this check.